Several test classes still label their tests with bug-tracking tags: "Mend (issue N)" or "mend N" in Javadoc and inline comments, and a "mend" prefix on some method names, such as mendEffectiveNSearchEnds. Those tags point at a fix history that readers of the suite cannot follow, and they clutter test reports. The tests should keep the same checks and the same explanations of expected behaviour. Their names and comments should describe only what is being verified, with no references to mends or issue numbers.

In this test class, the comments on tEestimatorGoalAtBracketEnd, kinjiFittedAtP and the effective-N search test each open with "Mend (issue 21)" or "Mend (issue 17.2)". The last of these is also named mendEffectiveNSearchEnds. The useful part of each comment is the sentence after the tag. For example: a smallest P equal to the expected minimum at T = 1 gives Theoretical Te 1, not 0. Another: on the Random(46) 21 x 50 null table the search stops at the nearest bracket point instead of looping forever. I keep those sentences word for word, drop only the tag, and capitalise the new first word. Renaming the method to effectiveNSearchEnds matches the style of the other test names here. That is better than adding a new convention, such as a @DisplayName or a separate tag.

The same cleanup applies across the suite. MakeDataJobsTest has mendSimDataEstimatorAfHoldsMainSnpFrequencies and mendFromPedFitsTinyP, TelvoRaJobsTest has mendTiedTablesCount, and RunTest has mendExactTrendCountsMirrorTables. Comments in BrimeToJobsTest and WelraViaJobsTest mention "mends 5, 7", "mend 6" and "mend 1". Labels like "WelraVia-8" and "makeData-7" are job identifiers rather than mend tags, so they stay.

Nothing in the test bodies changes: same seeds, same tolerances, same timeouts. So no new tests are needed, and the renamed tests should simply pass as before. One thing still needs a check: whether any build script, CI filter or other file selects tests by method name, such as a pattern matching "mend*". If one does, it has to follow the renames. I would also search the project for any remaining "mend" references.